The recharge form composable and several other screens call the Compose sizing helpers and the layout materializer helper through classes with unclear names. Similar-looking names even appear in different packages, so `u38a5_2` exists under both the ui layout package and the foundation layout package. Readers can't tell at a glance which call sets a height or width and which builds the layout node. I want these call sites to refer to the owning classes by readable, conventional names, the same way across every screen. The rendered form, including every size, spacer and text style, must stay exactly as it is.

In this form lambda, every spacer, width, height and fill modifier goes through `androidx.compose.foundation.layout.u1dbd_2`. That covers `㐞` for the spacer heights, `Ⴜ` for the title modifiers, `ݨ` and `㖊` for the chain list modifier, and `ݨ` wrapping `㐞` for the button. The modifier materializer for both the outer and inner columns comes from `androidx.compose.ui.layout.u38a5_2.ឩ`. The behaviour is fine. The problem is the class names. `u1dbd_2` says nothing about sizing. `u38a5_2` is used for two unrelated classes, one in `androidx.compose.ui.layout` and one in `androidx.compose.foundation.layout`, which is easy to misread in a file this dense.

The fix is to point each call at a class with a conventional name. The sizing helpers become `androidx.compose.foundation.layout.SizeKt`. The ui-layout materializer holder becomes `androidx.compose.ui.layout.LayoutKt`. The method names and arguments stay exactly as they are: `㐞`, `Ⴜ`, `ݨ`, `㖊` and `ឩ`, with the same modifiers and float values. So the spacer of 2% of height (`f`), the 1% and 6.5% spacers, the fixed spacer of 10 (`f2`), and the button at 24% of height by 60% of width all keep their values.

I'm deliberately leaving `androidx.compose.foundation.layout.u38a5_2` alone. Its `ὣ` call that emits each spacer stays, and in other screens so do `䉢`, `䃺`, `ݺ` and `ឩ` on that class. Renaming it belongs in a separate, equally careful pass. Mixing it in here would blur which of the two `u38a5_2` classes moved. The tricky part is telling those two apart. Only the `ឩ` calls qualified with `androidx.compose.ui.layout` go to `LayoutKt`. The foundation-layout spacer emitter keeps its current owner.

This file uses fully qualified names at every call site, so it needs no import edits. That is probably why a mechanical rename is low risk here. Other files still need care. In `VipDialogContent` and `LanneVelContent` the same fully qualified pattern applies. `LanneVelLambda`, though, imports `u1dbd_2` directly, so its import line has to switch to `SizeKt`. The same file is also being moved onto readable types, such as `kotlin.Unit`, `Modifier`, `Modifier.Companion` and `androidx.compose.foundation.lazy.LazyItemScope`. Other screens probably reference these helpers too, and a project-wide search for both old qualified names is needed so nothing is left pointing at a class that no longer exists under that name.

I considered adding local aliases or wrapper functions with friendly names. That would add an indirection layer and leave the unclear class names in place underneath. Pointing straight at the proper owner classes is simpler and matches how the rest of the code is moving.

For verification, the main check is that the project compiles. Every remaining reference to `u1dbd_2` or to `androidx.compose.ui.layout.u38a5_2` must be gone, or deliberately kept. Beyond that, a screenshot or layout test of the USDT recharge form at a known box size should show unchanged output. At 800 by 400, that means 16-unit spacers, a 13.6 sp title and a 192 by 240 button, matching before and after. The same kind of check on the VIP dialog and the fast-withdrawal form would confirm that the other renamed call sites still size things the same.